The colour menu button still builds its popup with explicit array literals (new Node[]{…}, new MenuItem[]{…}) passed to varargs methods. This is noisy and inconsistent with the cleanup going on across the JavaFX UI code. The calls should be written as plain varargs, and the popup must look and behave exactly as it does now.

In FXColorMenuButton.show(), the popup content is put together with vbox.getChildren().setAll, a VBox constructor taking a spacing and children, and getItems().setAll. Each call except the recent branch's vbox.getChildren().setAll wraps its arguments in an explicit array. All of these accept varargs, so the arrays add nothing except clutter. The same pattern is being removed from the other dialogs and panels. I'll pass the elements directly. That means the Recent VBox with its label and recentPane, the Standard label, swatchPane and moreButton, and finally the single CustomMenuItem.

Behaviour must not change. The recent branch still nests the Recent label and pane inside a VBox spaced by UiUtil.smallGap(), ahead of the standard section. The else branch still shows only the standard section. The item keeps hideOnClick false and its style class. The one overload risk is setAll with a single argument. getItems().setAll(item) resolves to the varargs form because item is a MenuItem, not a Collection, so it still replaces every item with that one.

A test should open the button with and without recent colours. It should check the child order and that the menu holds exactly one item.